Each screen that calls the backend builds its request with a full endpoint address typed inline, and different screens use different hosts for the same services. Endpoint addresses should be defined in one shared place, so the server or a path can be changed once and stay consistent everywhere.

In NickNameActivity, updateNickName hands HttpAsyncTask a literal URL string for the nick-name update. The sign, sex, region and university screens do the same, as do the JPush id upload, registration, SMS and code checks, password reset and logout. The hosts in those literals differ, and so do the details. Some paths end in a slash, such as MBupdateUniv and MBpasswordreset, and some do not. JPush uses "MBUpdateJPushId" with a capital U. With every endpoint inlined, nothing enforces one base address, and moving servers means editing many files.

The HttpAsyncTask constructor already takes the URL as a plain string. So I will add a HttpUrl class in the network.http package holding named constants, such as USER_MBUPDATENICKNAME. Each call site imports HttpUrl and passes the constant in place of the literal. Nothing else at the call sites changes: same post values, same callbacks.

Folding the hosts into one base is a real behaviour choice, because some requests may now go to a different host than before. I have to check that each endpoint actually lives on that host. I also have to decide whether to keep the trailing slashes and the odd capitalisation exactly as they are. A test should assert every constant's final string, so that a mistyped or merged path is caught.